In AuthChoiceLaunchActivity, the code that moves to the next screen after an authentication choice is written with one-letter methods on the fragment manager and transaction (d, m, d again, f). Nobody can tell what these calls do, and the same name means different things on different objects. That makes the SMS OTP, email OTP and facial-prompt navigation hard to review or change safely. I want this navigation written with the fragment library's standard, readable operations. Screens, tags, back-stack names, animations and commit timing must all behave exactly as they do today.

Three places in AuthChoiceLaunchActivity build the next screen the same way. The first creates SecuritySMSOtpFragment from the "sms otp response" bundle. The second is the facial branch that creates the details prompt fragment. The third is the EMAIL_OTP branch that creates SecuritySMSEmailOtpFragment. Each one calls d() on getSupportFragmentManager(), passes the transaction to FragmentUtil.setAnimation with 1, and calls m with the container id, the fragment and a tag. It then calls d with "DigitalSecurityCompletionFragment" and finishes with f(). The first path also makes rootLayout visible and calls TimerIdlingResource.checkIdle afterwards.

I read these calls by their arguments. d() on the manager returns a FragmentTransaction, so it begins a transaction. m(id, fragment, tag) swaps the container's content under a tag, so it is a replace. d(String) on the transaction is the back-stack entry. f() is the final commit. The same letter d means two unrelated things depending on the receiver, and that is the main reason this code is unreadable.

The only call I need to be careful with is f(). FacialActivity uses e() in the same spot, and its counterpart there is commitAllowingStateLoss. That tells me the two endings differ, and f() here is probably the plain commit. I will use commit() so that state-loss behaviour does not change quietly. A commit after onSaveInstanceState should still fail loudly as it does now, and it should not be dropped silently.

I am keeping every string exactly as it is. The facial branch has a comment saying FacialTermsAndConditionsFragment passes "RegisterUserFacialTermsAndConditionsFragment" when the terms are accepted, so that tag must stay in step. All three paths also push the back-stack name "DigitalSecurityCompletionFragment", even the OTP screens. Something probably pops the back stack by that name, so I will leave it alone and check the callers rather than tidy it here. The FragmentUtil.setAnimation call and its argument 1 also stay, and so does its position before the replace.

I considered pulling the repeated begin, animate, replace, add-to-back-stack and commit sequence into a shared helper, since the same block appears three times here and again in the other activities. I am not doing that yet. This change is meant to rename only, and DigitalSecurityActivity, ManagePinActivity and FacialActivity are getting the same readable calls at the same time. Keeping every site in the standard API form makes a later refactor easier to check. Some calls in those files still use short names, such as the four-argument j(...) in ManagePinActivity, and they need a separate look.

A test should select each choice (SMS, email OTP and the facial path) and check four things. The expected fragment class must be in the container with the expected tag. The back-stack count must go up by exactly one, with the top entry named "DigitalSecurityCompletionFragment". Pressing back must return to the previous screen. After the SMS path, rootLayout must be visible.